Equality checks across app.core call null-safe comparison through helpers with unclear names, `sjt.i` in some classes and `Objects2.areEqual` in others. That makes `equals` hard to read and inconsistent between classes. Each of them, including ActionItem's `equals`, should use the standard Kotlin runtime equality helper instead.

ActionItem's `equals` compares `text` and `onClick` with `sjt.i` and compares `color` with `==`. The name `sjt.i` says nothing about what it does. Sibling classes such as NavigationBarActiveItem and TabTitle use `Objects2.areEqual` for the same job, and UiActionFunction also uses `sjt.L` and `sjt.o`. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics`, because `Function1` already comes from the Kotlin runtime, so that class is on hand. Writing `java.util.Objects.equals` by hand is an option, but the wider sweep also maps `sjt.L` to `throwUninitializedPropertyAccessException` and `sjt.o` to `compare`, so Intrinsics covers every helper in one place.

In this file I only add the import and swap the two calls. The `color` comparison keeps using `==`, and the rest of `equals` stays as it is. Behaviour only holds if `sjt.i` was a null-safe `equals`, which I should confirm before relying on it. A test should check equal and unequal `text` values, including null, and that a different `onClick` instance makes two items unequal.